The album detail screen drives its list's load-more footer through calls like recyclerView.a(), a(false), a(1) and a(2), whose meaning is unclear. The same calls should use the list view's descriptive methods and named states, matching the other list screens, with unchanged paging behaviour.

Today the album detail fragment handles a later page load by calling recyclerView.a() before replacing the items; the header album stays as it was set on the first load. It then calls refreshComplete on the pull-to-refresh frame. If hasMore is true it calls a(false) and then a(2); otherwise it calls a(1). These single-letter overloads say nothing about intent. The list class exposes reset, setNoMoreData and setLoadMoreState, plus the STATE_NO_MORE and STATE_COMPLETE constants, so I will use those names. The other list fragments are being moved to the same names at the same time.

This should be a pure renaming. a() maps to reset, a(boolean) to setNoMoreData with the same argument, a(2) to STATE_NO_MORE and a(1) to STATE_COMPLETE. I still need to confirm those constants really equal 2 and 1 in the library. I also need the XRecyclerView import. The branch structure stays the same. Whether the hasMore branch should set STATE_NO_MORE deserves its own look. A test should check that the footer state after a load, with hasMore true and with it false, matches what it was before.